When a main-report section is deferred, the detail section formatter has no clear way to tell two things. One is whether the minimal formatting pass for a section has finished. The other is whether a deferred object that does not fit the finished parts must go to a new page or may be cut across them. Objects marked keep-together should never be split.

DetailSectionFormatter already limits deferral to the main report through isNotSecondary. The deferral logic still needs two decisions. First, it has to know when the minimal pass is done for a section. I plan to take that from the section's minimal FormatState: the pass counts as done when that state exists and its formatted flag is set. A null state means the pass has not run, so the answer has to be false rather than an exception. Second, when a deferred object overflows the finished parts, it needs a new page only if its ReportObjectProperties say keep-together. Otherwise it is cut across the parts.

Properties can be null, and in that case I treat the object as splittable. I am adding two small private predicates instead of inlining these checks, so that the call sites in the deferral path read plainly. Those call sites probably still need wiring up. Tests should cover:
- a null section state
- a state that exists but is not yet formatted
- a keep-together object
- an object with null properties, which should be split